When a table's download fails during the background content update, that table never gets fetched again. The server's change log is saved locally before any rows arrive. On the next start, that table's date already matches, so the update skips it. The table stays empty or stale until the server publishes a new change for it. A failed fetch should be retried on the next start. A table should count as up to date only once its rows have actually been stored. Users should not be stuck with missing content after one bad network moment.

Right now getTableLog reads the server's per-table change log and compares each entry's CreateDate with the locally stored one. When they match, it clears that table's flag (Zgy_BodyPartsClass, Zgy_JiuFaCure and so on), and the table's fetch task then returns without making a request. Either way, the server entry is written to the local log straight away: dao.update when a local entry exists, dao.add when it is the first sighting. The rows are fetched later by separate tasks, each of which upserts by id inside a try that catches JSONException.

The bug is the order of these steps. The log entry, which is the record that says "this table is current as of this date", is written before the table's data. If the request for that table fails, returns something unparseable, or the process dies partway, the local log still claims the new date. On the next start the dates match, the flag is cleared, and the table is never requested again until the server's date moves. An empty JiuFaCure table can stay empty indefinitely.

My fix is to hold the server entries in memory for this run, in a map keyed by TableName, and write a table's entry only after its rows have been stored. I put the save call at the end of each fetch task's success path, after the upsert loop and still inside the try. A JSONException therefore skips it, and so does any failure path that never reaches that point.

I considered a narrower alternative: keep the early write and undo or blank the entry in each task's failure handler. Storing after success covers every way of not finishing, including ones that have no handler at all, such as the process being killed. It also keeps the decision in one place. The store helper has to decide between update and add itself, because the early branch that knew whether a local entry existed is no longer where the write happens. It checks getModelByName first.

Edge cases. When a table is skipped because its dates match, no save happens. That is fine, because the stored entry already equals the server's. Putting the matching entry into the map anyway is harmless. Names the server sends that are not in the flag list used to be stored but cleared no flag. Now they are kept in the map but never written, because no fetch task asks for them. They cleared nothing before either, so the comment only needs to drop "still stored". The tasks read the map after getTableLog fills it. That probably holds given the synchronous client, but the ordering of the tasks relative to getTableLog still needs a look. Every task must pass exactly the name the server uses, since a typo would silently mean "never saved, always refetched".

For tests, the existing sync test's data-copying setup should move into a shared helper. A new test should remove the JiuFaCure data file from the stub server and start the service once. It should wait until an unrelated table such as JiuFaPrevent has its rows, to show the run finished, and assert that JiuFaCure has none. Then it should restore the file, start the service again, and wait for JiuFaCure to fill. The existing test, where a changed table is updated without duplicates and an unchanged one is skipped, must keep passing to show that skipping still works.